One-argument callbacks in this app go through the project's own interface, W5.c_2, and its method h. Because of that, a plain Kotlin lambda, or any other Function1, cannot be passed to the click handlers, select callbacks and state setters directly. Callers would like those handlers to accept and call standard Kotlin one-argument functions, so the types line up with Compose and Kotlin call sites without extra adapters.

SearchActionHandler stores its handler as an untyped field and casts it to W5.c_2 at each call. It calls h with the entered text in variant 0, with the selected item in the item variant, and with the resource string plus ": " plus the source text in the last variant. Its constructor also takes a W5.c_2 callback. As long as the handler is typed as that project interface, only classes that implement it can be passed in, not a Kotlin lambda. I want the constructor to take Function1 and each call site to cast to Function1 and call invoke. Each variant has an ordering detail the comments describe, and those have to stay as they are: the dialog state goes to 0 before the handler runs, and source becomes false after the handler receives the item.

I could keep W5.c_2 and wrap each Kotlin function in an adapter. That adds a layer at every call site, though, and the callbacks are already built from implementing classes. So the cleaner move is to have those classes implement Function1 directly and rename h to invoke. That covers ItemKeys, StateSetterCallback, ValueChangeHandler, PdfShareLambda, TextInputLambda, FileListContent, StatelessCallback, IndexLookup and the K0 classes. SelectCallback and its subclasses, BoundAction and BoundArgumentCallback, need their constructors and field retyped. Anything that still calls h would no longer compile, and anything that still casts to W5.c_2 would fail at runtime with a ClassCastException, so I need to search for remaining uses. A test should build SearchActionHandler with a plain lambda for each variant and check the value it receives and the order of the state writes.